The H&E parameters tab on the prescription pad does nothing when the shared view model's medicines-loading state changes, because its observer body is empty. It should react to that state the way the sibling EHR pad tabs do, so the clinic's H&E parameter templates still appear as a list.

Today HneParamsFragment takes AddEhrSharedViewModel from the activity, runs the base setup, and then observes isMedicinesLoading on viewLifecycleOwner with a lambda that ignores the value. Tying it to the view lifecycle is right, since the observer goes away with the view. But the empty body means a change in loading state never reaches the fragment. The Retina, Anterior and Keratometry tabs have the same gap, so the fix belongs across the whole set. I want each fragment to pass the emitted value to a shared handler, ObserverLambda or CallbackDispatcher, which takes the fragment and a case index (17 here). That way every fragment handles the value the same way, and I don't repeat the logic inline in five places.

I keep viewLifecycleOwner and the existing order, so the view model is still assigned before super.onViewCreated runs. I need to confirm that index 17 maps to the H&E parameters handling inside ObserverLambda, and that the value may be null. A test should log in and save one vitals template and one H&E parameter template for the clinic. It then opens the pad, switches to the H&E parameters page, and asserts that the recycler adapter holds exactly one item. The vitals tab should get the same check.